Dragging a crop corner in the perspective cropper overlay is unreliable. When I grab a corner slightly off its centre, it often jumps away from my finger. A perfectly horizontal or vertical drag does not move the corner at all. Touching the overlay before it has drawn for the first time crashes the app. A cancelled gesture leaves the corner grabbed. I want a grabbed corner to follow the finger exactly, keeping the grab offset in every direction. Any real drag should move it. Early touches should be ignored safely, and cancel should release the grab the same way lifting the finger does.

On ACTION_DOWN the handler walks the four corners and reads corners[i].x and corners[i].y without checking for null. The comment admits that a touch before the first initialising draw throws. When a corner lies within the hit radius of 14 * 4 * density, the handler stores grabOffsetX and grabOffsetY as absolute values. It then computes touchAngle with acos, which gives a value from 0 to pi measured from the downward y axis. During ACTION_MOVE it picks a band (under 1, under 2, under 3, otherwise) and uses that band to decide whether to add or subtract each unsigned offset.

That is the root of the jumping. An acos angle from 0 to pi only records how far the touch is rotated from straight down. It cannot tell a touch left of the corner from one right of it, so the band cannot recover the sign of the x offset. The fixed per-band signs are also wrong in several cases for y. I could try to rebuild the sign from another angle computation, but the simplest correct approach is to keep the offsets signed as cx - evX and cy - evY. Adding them to the current touch position then restores the grab point in any direction. With that, every band does the same thing: add both signed offsets. I need to make sure the final else branch adds the y offset as well, not just the x. touchAngle stays computed and reset, but it no longer changes the outcome, so its comment should say only that it selects the band. The NaN case, a touch exactly on the corner, still falls into the last branch, and there the offsets are zero anyway.

The move threshold has a second bug. It breaks out of the move when the drag stays within 1 px on either axis, because the check uses ||. A long straight horizontal drag keeps yDiff near zero and never moves the corner. The intent is a dead zone around the down point, so the condition should require both axes to be within 1 px, joined with &&. The bounds stay as they are: strictly less than 2 and greater than -2.

For the early-touch crash, I skip null corners in the ACTION_DOWN loop rather than initialising them there. Their positions depend on the first draw, and inventing placeholder values could let a touch grab a corner that is not really there. If every corner is null, nothing is grabbed, and later moves should do nothing as long as activeCorner stays -1. That is worth checking. ACTION_CANCEL should clear activeCorner and touchAngle just as ACTION_UP does, so an interrupted gesture does not leave a corner stuck to the next move.

Tests should cover several things. Grab a corner at an offset in each quadrant around it, then drag, and check that the corner moves by exactly the drag delta with no jump. A purely horizontal drag and a purely vertical drag should each move the corner. A move of 1 px on both axes should not. A down event before corners are set should not throw. After a cancel, activeCorner should be -1 and a following move should leave all corners unchanged.